Each screen needs to show its dates in its own style. Callers such as the boarding list adapter already ask `ConstantHelper` for a date pattern by screen type, but no such lookup exists. Search, the boarding list, boarding passes and boarding pass details should each get a fixed, consistent pattern.

Today `ConstantHelper` has `formatDuration` and a date-of-birth `formatDate`, but it gives no way to get a display pattern for a screen. `BoardingUpcomingFragmentAdapter` calls `ConstantHelper.getDateFormat(context, ConstantHolder.GET_DATE_TYPE.BOARDING_LIST_DATE)` and passes the result to the journey model's `getStd`. So I need a static lookup, callable from Java, that takes a context and a `GET_DATE_TYPE` and returns a SimpleDateFormat pattern.

I'll use an exhaustive `when` over the enum so a new type fails to compile until it has a pattern. The patterns are "EEE, dd MMM yyyy" for search and pass detail, "dd MMM yyyy" for the boarding list, and "EEE, dd MMM" for the boarding pass. Context stays nullable and unused for now. It is there so the signature fits the callers and could later be used for locale or resources. I should confirm that the enum has exactly these four values. A test should check each type's pattern and that a null context works.